When a sale fails because the player holds fewer items than requested (for example, items vanish after the client last saw the inventory), the player sees the error but loses any items already taken. The shop's unlimited stock also gets corrupted. Failed sales should return taken items and leave unlimited stock unlimited.

In the failure branch, the player gets "message.sell_error" and the stock is rolled back by adding `amount`. Nothing restores the items the removal loop has already pulled from the inventory. By this point `toRemove` holds what could not be found, so `amount - toRemove` items are simply lost. The rollback also adds `amount` unconditionally. When the stock is the unlimited marker -1, that turns it into an ordinary number. The earlier step probably leaves -1 untouched, but that still needs a look.

My fix is to copy `itemToSell`, set the copy's count to `amount - toRemove`, and hand it back to the player's inventory. I will only touch the stock when it is not -1. The inventory just held those items, so there should be room to put them back. A zero count should be harmless, but I want to confirm that.

A test should cover an unlimited-stock item that the client believes the player holds 5 of while the server has only 2, and then a sell of all 5. It should assert the sell-error chat message, 2 items left, no coins paid, and stock still -1.